In the chat adapter, the field holding the proximity sensor is named `mProximiny`, a misspelling of "proximity". This makes the voice-message playback code harder to read and harder to search. The sensor decides whether audio plays through the loudspeaker or the earpiece. The field should carry a clear, correctly spelled name that says it is the proximity sensor. Every place that uses it should follow the new name. Behaviour should stay exactly as it is today.

The adapter keeps a private `Sensor` field, `mProximiny`. It is lazily filled from `sensormanager.getDefaultSensor(Sensor.TYPE_PROXIMITY)` during the audio setup, next to the `audioManager`, `myPowerManager` and `wakeLock` initialisation. `registerListener()` passes it to `sensormanager.registerListener` with `SENSOR_DELAY_NORMAL`. In the sensor callback, while the player is in `PLAYING` state, it compares the measured range against `getMaximumRange()`. When range is at or above the maximum, nothing is near the screen, so it switches `audioManager` back to `MODE_NORMAL` with the speakerphone on. The only problem is the misspelled name.

I'm renaming it to `mProximitySensor` rather than just fixing the spelling to `mProximity`. The field holds a `Sensor` object, not a proximity value or reading, and the sensor callback already works with a `range` value. A name ending in "Sensor" keeps those two apart. I'm leaving the other odd names in the class, such as `sensormanager`, `myPowerManager` and the `WIDTH_FACTOR` string "wight_factor", for now. Changing that string's value could affect whatever reads it, and widening the rename would blur a trivial change.

The field is private, so outside code cannot reference it, but I still want to search the project for the old identifier, including any reflection or string use. There are four uses in the class: the declaration, the lazy init, the registration and the range comparison. All of them must change together or it won't compile. Logic, null checks and the `>=` comparison stay identical. No new test is needed. A build plus a quick check that earpiece/speaker switching still happens during voice playback is enough.